The appraisal-letter actions in the HR docs handler no longer line up with the analytics tracking API. Its calls to `trackCta` still pass `analyticsScreenType` and `ctaType`, and they build `MyAIEventCTA.EventCTA` with `clickData`. The current API expects `screenType`, `cta` and `dataModel`. Until these calls are brought in line, this handler will not build alongside the other doc handlers. The appraisal-letter dropdown, year selection, instruction, view/download and service-request taps must still report the same screen, categories and actions, so the analytics data stays unchanged.

Five callbacks in this handler send a CTA event through `adobeBaseUseCase.trackCta`. They are the financial-year dropdown, financial-year selection, the instruction description click, view/download of the appraisal letter, and navigation to a service request. Each one uses named arguments: `analyticsScreenType = AIScreenType("Docs")`, `ctaType = MyAIEventCTA.EventCTA(...)`, and an inner `clickData = EventClickData(...)`. The event data is either "Performance" or "HR" for the category and "Annual Appraisal Letter" for the action. The dropdown and the two "other" taps also set a `clickType`.

The cause is a naming change. The tracking use case now probably names its parameters `screenType` and `cta`, and `EventCTA` probably names its click-data parameter `dataModel`. Because every call here uses named arguments, the old names no longer resolve. This is not a behavior problem. The calls simply do not match the current signatures.

I could switch to positional arguments, or add compatibility overloads in the use case that accept the old names. I won't do either. Named arguments protect these calls if the parameter order ever shifts, and they match the style of the sibling handlers. Overloads would only keep two vocabularies alive. So I am renaming only the argument labels. The inner `ctaType = ctaType` on `EventCTA` keeps its name, and so does `clickType`. Every value passed stays the same, including the screen type, click types and `EventClickData` contents. One detail matters in `navigateToServiceRequest`: it calls through `adobeBaseUseCase?.trackCta`, and that safe call has to stay. The view/download callback must still call `hrSharedViewModel.fetchAppraisalLetter` before tracking.

A similar relabeling, from old labels such as `event`, `eventClickData` and `clickData`, is needed in the other document handlers: the bonus, work, edit-request, landing and employee-verification screens. I still need to search for any remaining callers that use the old labels. A test for each callback should check that `trackCta` receives `AIScreenType("Docs")` and an event whose data model carries the expected category and action. That shows nothing changed except the names. Getting the module to compile is the main guard, though.